The TortaRenActivityTest setup code repeats logic inline. It hand-rolls a check that the search icon starts TortaRenActivity, and a polling loop that waits for the list adapter to fill. These should work the same way as the rest of the test suite, so that waiting and intent checks behave alike and are easier to read and maintain.

Today the helper that opens the creator clicks the search icon in GarvoRixFragment. It then pulls the next started activity from shadowOf(main) and asserts on the component class name before building TortaRenActivity from that intent. The page helper polls with run(50), stopping at 5000 ms or once the adapter's item count reaches rows. It then asserts the exact count. Both are ad-hoc versions of things the suite probably already does through shared helpers. I believe nextStarted, which checks the started activity's class and returns the intent, and waitFor, which polls a condition, already exist elsewhere. I still need to confirm their signatures and timeout behaviour before relying on them.

I am switching to those helpers rather than keeping the inline code or pulling it into new private methods, because a second copy of the same logic would drift. The waitFor condition is itemCount >= rows, the same stop condition as the old loop. The assertEquals on rows stays, so a list that overshoots or never fills still fails clearly. The existing tests passing unchanged is the check. If waitFor's timeout differs from 5000 ms, slow loads may behave differently, so I need to look at that.